The presenter members injector for FormInquiryReportPresenter, and several sibling injectors in the same package, still refer to the framework's image loader, app manager, members-injector and provider types by names and packages the rest of the project no longer uses. The presenter's fields and the injection wiring now expect the project's current types, so these injectors no longer line up with the code around them. I want each injector to accept, store and assign the four dependencies using the current types, behaving exactly as before, so the presenters are populated again and the build stays consistent.

Right now FormInquiryReportPresenter_MembersInjector implements dagger.MembersInjector for its presenter. It holds four javax.inject.Provider fields: RxErrorHandler, Application, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Its injectMembers calls get() on each provider and passes the result to a static inject method, which assigns it to the matching presenter field. The static create factory takes the same four providers. The logic is fine. The problem is the type names. The presenter's mImageLoader and mAppManager fields, and whatever builds these injectors, probably expect com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2 now. The injector contract is probably d.b and the provider type probably e.a.a. These short names are unclear to me, but they are what the surrounding code uses.

I will change only the types. The class implements b of FormInquiryReportPresenter. The four fields and the constructor parameters become a of RxErrorHandler, Application, c_2 and g_2. create returns b and takes the same a parameters. injectMImageLoader takes a c_2, and injectMAppManager takes a g_2. I leave the method names, parameter order, field names and the get() calls as they are. Callers then keep invoking create and the inject methods exactly as before.

I could keep the old imports and add adapters, or change the presenter fields back to the old types. Either would spread two parallel sets of types across the package. Matching the injector to the current types is the smaller and more consistent step. RxErrorHandler and android.app.Application keep their existing imports, because nothing suggests they are affected.

Some things still need a look. I need to confirm that a exposes a get() method returning its type argument, and that b declares the single injectMembers method this class overrides. Otherwise the @Override and the calls inside injectMembers won't compile. The same substitution applies to the sibling injectors: FBAdsAudienceAge2SexReportPresenter_MembersInjector, CustomerFollowUpReportPresenter_MembersInjector, EmailAddresPresenter_MembersInjector and probably more in this package. They should all change together so no injector is left on the old names. Component or module code that calls these create methods probably needs checking too, to confirm it passes providers of the new type.

For testing, the package must compile. A test should also build an injector from four stub providers, run injectMembers on a presenter, and check that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the instance their provider returned.